When the active network is mobile or Wi‑Fi, the network info service builds a descriptive string (operator, data activity and state, signal strength, or SSID and RSSI) but never outputs it. Nothing appears in the logs for these cases, so diagnosing connectivity is harder. These details should be logged.

In the `when` over `networkInfo.type`, the `TYPE_MOBILE` and `TYPE_WIFI` branches each call `String.format(Locale.US, ...)` and discard the result. Because `when` is used as a statement here, the string is simply dropped. Only the `else` branch does anything visible, calling `Timber.d` with "None of the preferred network types are selected". So the two most useful cases are silent. The formatting itself looks right: `%s` and `%d` match the `networkHelper` properties, assuming `mobileSignalStrength` and `wiFiSignalStrength` are integer types.

The fix is to wrap each existing `String.format` call in `Timber.d`, which matches the `else` branch. I'm keeping the explicit `Locale.US` formatting rather than switching to Timber's own format-args overload. That keeps each message exactly as it reads now and leaves the locale choice unchanged. Nothing else needs to change. A test should check that a debug log line is emitted with the expected text for a mobile network and for a Wi‑Fi network.